The home-screen QR code tile no longer builds against the reorganised shared helpers. The colour-parsing and touch-highlight helpers are no longer nested inside the old colour utility class. The text builder lives in a different package, and its entry point is renamed. The image-options builder and the tile click-listener factory also use new method names. Other tiles are being moved to the same APIs. The QR tile needs the same update so the app compiles again. Its appearance and behaviour must stay exactly as they are today: border, background colour, pressed highlight, bold heading and title, and tap action.

Today the tile imports ColorUtils and reaches its helpers as nested members. ColorUtils.TextViewUtils.parseRgbaColor turns the border colour and the background RGBA string into ints, and ColorUtils.GradientColorTouchListener is built from the background colour formatted as "#%08X". Bold heading and title text comes from TextBuilder.begin("<b>"), imported from text.builders.util.helpers, and is passed through Html.fromHtml. The constructor sets the scale type with setImageScaleType(ImageScaleType.EXACTLY). The click listener comes from clickListenerFactory.createListener(getWidget()).

Every one of those entry points has moved or been renamed. The colour helpers are now top-level classes in com.velnevio.mydefaultpname.utils.p. TextBuilder now lives in util.text.builder.helper and starts with startWith. ImageOptionsBuilder uses fluent names such as imageScaleType. The factory method is createClickListener. AttendeeProfileTile gets the same treatment, and the new CustomViewTile and GrabBagTile are already written against these APIs. So this file is simply left behind and fails to compile.

I could keep a thin ColorUtils wrapper that forwards to the new classes, which would make this file's edit smaller. But the sibling tiles import TextViewUtils and GradientColorTouchListener directly. A wrapper would leave two ways to call the same thing, and it would hide the move. I'll import the two classes directly and drop the ColorUtils import. For TextBuilder I'll only change the import and the factory call, because the append and toString chain keeps the same shape.

This should not change what the tile does, so I'll keep several details as they are. The stroke stays at getBorderWidth() * 2 in raw pixels, with no dp conversion, as the existing comment says. AttendeeProfileTile converts its border width through dpToPx, and CustomViewTile uses a doubled width helper. Making these consistent is a separate decision, so I won't do it here. The call getWidget().setAction(13) must still run before the listener is created, because the comment relies on the factory seeing 13. The touch listener's colour string must still come from the parsed int formatted as "#%08X", so the pressed state derives from the same colour. The bold branches must still wrap the text in <b> tags, and the plain branches must still set the raw text.

After this file builds, I need to search the codebase for any remaining references to ColorUtils nested classes, the old text.builders.util.helpers package, TextBuilder.begin, setImageScaleType, setCacheInMemory, createListener, and QueryParams.addParam. Any of these would break the build in the same way. I'm also unsure whether ColorUtils still holds anything else, or whether it can be deleted once nothing refers to it. That needs a look.

Most of a test here is the build itself. Beyond that, a small instrumentation or Robolectric check should confirm several things: the border stroke is twice the configured width; the background colour matches the parsed RGBA value; a touch listener is attached only when getBgRGBA has text; a bold heading renders as bold HTML; and the click listener comes from the factory with the widget's action already set to 13. These pin down that the API move changed nothing the user sees.